On the product detail screen, paging through reviews goes wrong. When the user scrolls to the end, the offset sent to the server with the "getReviews" request is the list's total row count. That count can include rows that are not reviews, such as a header or a loading row, so reviews can be skipped or the paging can drift. The offset should be exactly the number of reviews already shown. A loading indicator should appear while the next page is fetched and disappear once the new reviews are in.

The onScroll listener uses totalItemCount from the AbsListView both to decide when a page has arrived and as the lastCountId offset for the next "getReviews" call. totalItemCount counts every row the ListView holds, including any header or footer views. The doc comment and the offset comment both assume it equals the number of reviews shown. Once anything besides reviews sits in the list, previousTotal and the offset stop matching the server's notion of how many reviews were sent. The "loading" flag can then clear too early or too late, and the server returns the wrong slice.

I'll read pDetailAdapter.getCount() instead, because the adapter only holds the reviews from the shared static list. I'll use it for the growth check, for previousTotal and for the offset, and reword the comments to say "reviews". I could subtract a header or footer count from totalItemCount, but that silently breaks whenever the list's decoration changes. The adapter count is the honest source.

For the loading row, I'll create a ProgressBar as loadMoreView during setup so it is never null. In the post-execute path, after notifyDataSetChanged, I'll call list.removeFooterView(loadMoreView). Where the footer gets added before a fetch still needs a look, and it must use this same instance. A test should drive the scroll to the end with a header present and check two things: that the second request's offset equals the number of reviews loaded, and that the footer is gone after the page arrives.